The plan item model has accessors whose names do not match what they return. getDuration() and getContent() both return the plan id, and getRepeatTime() returns the item count. Callers such as the aerobic time display read as if they pass a duration or content when they actually pass an id. The accessors should be honestly named so this code is not misread or misused.

In TrainPlanItem, getDuration() and getContent() both just return id, and getRepeatTime() returns itemCount. The aerobic branch of this adapter calls MethodCollectionUtil.getAerobicTrainSportTime with getDuration(). Its comment says the time is derived from the duration, but the value passed is really the plan id. WeekOrFolderAdapter does the same with getContent(), and it reads getRepeatTime() for the HIIT, STRETCH and TRAIN counts. The values are correct. Only the names are wrong.

I'll drop the two misleading aliases and have callers use getId() directly. I'll also rename getRepeatTime() to getItemCount() instead of keeping extra wrappers. A wrapper under a better name would still duplicate getId(). Here I switch to getId() and reword the comment to say the time comes from the plan id. WeekOrFolderAdapter needs the matching edits. Any other callers of the removed methods still need a look, and the compiler will flag them. Behaviour should not change. A test could check that the aerobic row's formatted time for a given id is the same before and after the change.